When a VerifySdkException is built with a parameter containing a dollar sign or backslash, such as a path, an amount or an ID, the error message comes out wrong or construction throws. The parameter should appear in the message exactly as given.

Both constructors that take an ErrorCode and a param substitute the param into the description with String.replaceAll, using the pattern "%1\\$s". The pattern is escaped correctly. The problem is the replacement argument. replaceAll reads it as a regex replacement string, so a "$" followed by a digit is taken as a group reference. A param like "cost $1" would throw IndexOutOfBoundsException because the pattern has no groups. A lone trailing "$" or backslash throws IllegalArgumentException, and backslashes are silently dropped.

Wrapping param with Matcher.quoteReplacement would fix it, but a literal String.replace("%1$s", param) is simpler. There is no regex need here, and replace substitutes every occurrence just as replaceAll did. The null-to-empty default for param stays as it is. Tests should build the exception with params containing "$1", a trailing "\\" and a plain string, and check that each appears unchanged in errorMessage, in both constructors.